The layout-tracking interface and its implementations use method names that hide what they do. The methods that register and unregister a consumer of window layout updates are named as if they applied configuration, and the interface comment says the register method receives an "app config provider", which is wrong. Inside the activity-tracking implementation, iterators carry meaningless numbered names and there are casts that repeat a type the code already has. I want the names and comments to state that these calls add and remove layout listeners, with no change in behaviour, so callers and reviewers can follow the code.

Right now `WindowInfoTracker` implements `ViewConfigurator` through `configureWith(Context, CallbackExecutor, ValueConsumer)` and `configure(ValueConsumer)`. The first tracks an activity's layout for a consumer. A context that is not an `Activity` gets an empty layout at once. For an activity that is already known, the info already reported is handed straight to the new consumer. For an unknown activity, it registers with the sidecar backend using the window token, or, when there is no token, waits for the decor view to attach. The second method drops every entry whose consumer matches by identity and unregisters an activity once no remaining entry points to it. The behaviour is fine. The names are the problem: "configure" and "configureWith" read as setters, and the parameters in the interface are called `config` and `appConfigProvider`, which misleads anyone wiring this up.

I'll rename the pair to `addLayoutListener` and `removeLayoutListener` across the interface, `WindowInfoTracker`, `EmptyCallbackProvider` and `WindowLayoutRegistry`, and rename the interface parameters to `executor` and `consumer`. The class comments that mention the old names need the same update. Every implementation has to move together, because any class still overriding the old names would stop compiling. Callers elsewhere in the project need the same rename, and I still need to search for them. Renaming the interface is cleaner than adding new methods beside the old ones and delegating, because that would leave two ways to do the same thing.

In `WindowInfoTracker` the iterators `it2` and `it3` get names that say what they walk: `search` for the lookup of the existing entry, `removedEntries` for the entries just removed, and `remaining` for the listeners still present. In the unregister path `this.client` is already read into a `SidecarBackend`, so `((SidecarBackend) sidecar).unregister` can call it directly. In the register path, the local `backend` only re-casts `sidecar`. It is probably already typed as `SidecarBackend`, so `register` and the `AttachListener` constructor can take `sidecar` directly. If it isn't, the compiler will tell me. In `WindowLayoutRegistry` the lookup can cast to `Context` right away instead of going through a temporary `obj`. In `WindowLayoutAdapter` the `accept` parameter can be called `windowLayoutInfo`.

None of this may change control flow. The labelled `continue entries` loop, the lock handling and the early `return` all stay as they are. This includes the existing guard on `listeners` before the remaining-entries scan, which I'm deliberately leaving alone in a rename-only change.

Tests should pin the behaviour through the new names. A non-activity context gets an empty `LayoutInfo` immediately and is not tracked. A second consumer for an activity that already has info receives that info without a new registration. Removing one of two consumers on the same activity does not unregister it, and removing the last one does. `EmptyCallbackProvider.addLayoutListener` answers at once with an empty layout, and its remove method does nothing.